When the order list pages, its footer does not update. It should say it is loading while the next page is fetched, then show failure or completion when the answer comes. Today the footer keeps whatever it showed before, so users never learn that a page failed or that the list ended.

The three state methods in MyOrderAdp set mCurrentItemType (5, 3 or 4), set isLoadError and isHaveStatesView, and then call notifyItemChanged(getItemCount()). Adapter positions run from 0 to getItemCount() - 1, so that position is one past the end. RecyclerView never rebinds the footer, and its hint text stays stale. The same pattern appears in CouponsAdp, FAQAdp, TakeRushAdp, MessageAdp, NetworkAdp and StatementAdp, and I am fixing them all the same way.

The obvious fix is getItemCount() - 1, but setting isHaveStatesView may itself change the item count, probably by adding the footer row. In that case the change is an insert, not a change, and an off-by-one index would still be wrong. I prefer notifyDataSetChanged(), which rebinds every row and handles both cases. The cost is small because these calls happen once per page.

A test should scroll to the footer while the server holds back the next page. It should check that the footer reads "正在加载中", then let the request fail and wait for "加载失败!" at the same position.